The DB2 storage-design code is full of casts that do nothing. Results from calls like createTableSpace(), createAlias(), createStorageGroup(), createPartition() and some getByName lookups already have the needed type, yet each is cast to that type again. These casts make long copy logic harder to read and produce compiler and IDE warnings that hide real ones. I want them gone from the storage object classes and the storage design class, keeping casts only where the declared type actually needs narrowing. Behaviour must not change.

In the copy logic that moves an AUX table into another storage design, the code looks up or creates matching objects in the target design. For the tablespace it calls getTableSpaceSet().createTableSpace() and casts the result to TableSpaceDB2. For the table and the column it first casts the set to TableProxySetDB2 or ColumnProxySetDB2, then casts the getByName result again to TableProxyDB2 or ColumnProxyDB2. Going by the same kind of cleanup in AliasDB2, StorageGroupDB2, PartitionDB2 and IndexPartitionDB2, those methods probably already declare the specific DB2 return type, so the outer casts add nothing.

My plan is to remove only the outer cast on the result and leave the casts that narrow. The cast of sdesign to AbstractStorageDesignDB2 and the casts of the proxy sets stay, because getByName on those sets presumably gives the typed proxy only through the DB2 set class. Some casts stay for now: on getTableSpaceSet().getByName, on createProxy for the column, and on the StorageTemplateDB2 and VCatDB2 lookups in the other classes. Those methods probably return a base type, and removing their casts would break compilation. In AbstractStorageDesignDB2 the (String) cast on stsName goes because it is already a String. Before removing each cast I will confirm the declared return type, since guessing wrong is a compile error, not a runtime one.

No new logic is needed. A clean compile is the main check, and the existing tests for copying into another design, the null-lookup branches that create raw placeholders in particular, should still pass unchanged.